When a reminder is ringing and the user leaves the alarm screen with the back key before it times out, the sound stops, but a "missed reminder" notification can still appear a little later, as if the user had ignored it. That is wrong: the user saw the reminder and dismissed it, so nothing should report it as missed. Leaving the ringing screen should silence the reminder completely, with no notification afterwards. A test should confirm that a reminder left early produces no notification, even after enough time has passed for the timeout to have fired.

AlarmActivity calls startAlarm from onStart. The comment there says sound starts on every onStart and stops on every onStop, so leaving the screen silences the alarm. The ringing side of that holds: stopAlarm stops the ringtone and, when isVibrate is set, the vibration. But startAlarm probably also posts timeIsUpRunnable on uiHandler as a delayed timeout, and stopAlarm never cancels it. So once the user backs out, the runnable is still queued on the main looper. When it fires, it probably posts the missed-reminder notification for an alarm the user already dealt with.

The fix is to call uiHandler.removeCallbacks(timeIsUpRunnable) in stopAlarm. I could instead cancel it only in onBackPressed or in onDestroy. But stopAlarm is the counterpart of startAlarm, and by the comment it runs on every onStop. Cancelling there covers the back key, the home key and any other way of leaving, and it keeps the timeout paired with the sound. If the screen comes back, onStart runs startAlarm again and presumably reposts the timeout. removeCallbacks is harmless when nothing is queued, so calling stopAlarm more than once is fine. I also update the onStart comment so it says the timeout starts and stops along with the sound.

One thing still needs a check: whether timeIsUpRunnable itself calls stopAlarm. If it does, it removes its own callback, which is harmless because it is already running.

For the test, I add a case to RemindersClickListenerTest. It builds an AlarmRecord with an id, a name, the ONE_SHOT type and the default alarm ringtone URI, and starts AlarmActivity through Robolectric with that record as the "alarm" extra. It presses back, then drives pause, stop and destroy. It idles the main looper for 31 seconds, which should be past the timeout (I need to confirm the actual timeout length). Finally it asserts that the NotificationManager shadow holds no notifications. This pins down that leaving early leaves nothing queued that can notify later. The test needs imports for Robolectric, ActivityController, Looper, Duration, NotificationManager, RingtoneManager and AlarmRecord.